The screen helper class has some rough spots that make it harder to read and maintain. The public accessors for the physical screen height and width carry an unexplained "2" suffix, which suggests an older or duplicate variant that does not exist. A local variable in the safe-area code starts with a capital letter, so it reads like a type name. The safe-area JSON is built into a temporary that is returned right away. I want the accessors to be named plainly by what they return, with every caller updated. I also want the helper tidied without changing any values it reports.

Today the safe-area method reads the default display's Display.Mode into a local called ScreenMode. If that mode is non-null, it takes the physical height and width from it; either way, it then builds a JSON string of the insets plus safe height and width. It assigns that string to a local json and returns it. The fallback path for older versions or errors also builds a json local with zeros and 120 for sHeight, then returns it. Separately, getPhysicalHeight2 and getPhysicalWidth2 cast GameActivityBase.getContext() to GameActivityBase and return the default display mode's physical dimensions.

None of this is a behaviour bug. The "2" suffix on the accessors is confusing, and Common.getScreenWidth and getScreenHeight call them by those names. So I rename the two methods to getPhysicalHeight and getPhysicalWidth and update both Common callers in the same change. Any other call sites in the project still need a search, or the build breaks. I considered keeping the old names as deprecated forwarders. These look like internal helpers, though, so a clean rename with the callers fixed is simpler. I rename ScreenMode to screenMode to follow Java local-variable conventions, and I return the concatenated strings directly rather than through a throwaway json variable. The JSON keys, key order and fallback values stay exactly as they are.

The existing comment about ClassCastException still holds after the rename: the accessors catch nothing, so a context that is not a GameActivityBase throws. I leave that as it is. A test should check that the safe-area string keeps the same keys and fallback values as before, including sHeight of 120 in the default case. It should also check that the Common screen-size getters still return the display mode's physical width and height through the renamed methods.